On the video call screen, the other party's name does not show, and the call notification does not show it either. When the user opens a chat from a running video call, the chat's call time starts again at zero instead of carrying on from the call's time. Both should reflect the real call.

Right now GroupVideoCallActivity sets up its receivers, callId and call prefs, but it never records who the other party is. So anything that looks up the contact name for the header or the notification has no number to work with. The intent already carries the numbers: "dstnumber" when we started the call ("isinitiatior" true) and "srcnumber" when we are answering. That is the same choice VideoAdapter makes, so I set remoteNumber the same way rather than adding a new extra. The odd spelling "isinitiatior" is the existing key, and I have to match it exactly. The name lookup and the notification text that use remoteNumber probably still need checking.

For the chat shortcut, the button handler opens AppContactsActivity. That screen now passes "videoCallRunning" from the CallRunning preference. I copy the TimerTicker's elapsedSeconds into AppConstants2.callTimerStartSeconds before starting the intent, so the chat's timer picks up from there. This assumes timerTask is a TimerTicker at that point. Tests should check that the caller shows as "Pat" in both tv_video_name and the notification title, and that a chat opened mid-call shows the running time.